When the program runs under its fixed identity, nothing checks that the roles endpoints answer for that identity. Asking for the current user's roles, or for account "admin", should list the ADMIN role once the tenant's roles are initialised. An unknown account should get an empty list. A regression here would go unnoticed while the rest of the RBAC behaviour is covered.

RoleJobTest covers role creation, and it covers the refusal to delete ADMIN, which it checks through roleRepository. It never asks the role lookup endpoints what the fixed identity holds. The other job tests are growing fixed-identity checks for competences and authorisation. I want the roles side pinned the same way over HTTP rather than through repositories, because what matters is what a caller sees. I call roleProcessEnvironmentInit.initForAppCode(TENANT) first so ADMIN is sure to exist for the tenant. The calls for other roles should probably not depend on that.

The test loops over ROLES + "/findByCurrentUser" and ROLES + "/findByAccount?account=admin". Each must return a JSON array with an entry whose roleCode is "ADMIN", and the URL goes in as the assertion message so a failure says which endpoint broke. I check with anyMatch and not an exact list, since other tests may bind more roles. For the negative case, an account built with unique("U") must return an empty array, not an error. That needs assertTrue imported. The endpoints themselves may still need a look to make sure an unknown account yields an empty result.